On the places screen, searching by address and radius always uses the user's first card, even after they select a different card, so results don't match what they chose. Also, when the device never returns a location after the retries run out, nothing is shown to the user. Results should follow the selected card, and a failed location lookup should say that no location was found.

When `onSelectCard` fires, the fragment calls `loadPlacesByTicket` with the chosen ticket but does not keep it. When the address/radius search is built later, it passes `viewModel.loadCards().first()` as the ticket, so any card after the first is lost. I'll keep the last selected ticket in a nullable `selectedTicket` field set in that observer. The search will use it and fall back to the first card when nothing is selected yet. Asking the view model for the current card would also work, but it has no such state today, and a field in the fragment is the smallest change.

In `setStartLocation`, the retry branch increments `trySaveLocationCount` and calls itself. The else branch is probably reached once retries are used up or a location arrives. It only acts inside `location?.let`, so a null location ends silently and leaves the counter high. I'll reset the counter at the start of that branch and call `showNoLocationWasFound()` when the location is null. Tests should check that a search after selecting a second card uses that card, that a search before any selection uses the first card, and that a null location after the retries shows the message.